Zone command restrictions currently apply only to strangers: a team member standing inside their own zone can run commands the zone blocks, such as /home. Blocked commands should stop members too, with the usual action-bar notice. Operators and players outside any zone stay unaffected, and every other flag keeps exempting members. Separately, a greeting written as "&l&aWelcome to {team}" should show bold green text. Today the bold does not seem to survive when it comes before the colour, so owners' greetings lose styling they asked for.

In ZoneProtectionEvents the command handler looks up the zone with ZoneLookup.zoneAt(player) and returns early when there is no team or when ZoneLookup.isMember(team, player) holds. Members therefore skip the command check entirely, which is the gap. The fix is to keep only the "no zone" early return and let members fall through to the same parsing of the command line that strangers already get. I am not adding a separate member-only rule set, because the point is that the zone's command list binds everyone in it. Operators are still exempt in the test, so their bypass probably happens earlier in this handler. I need to confirm that before relying on it, because removing the member clause must not start blocking ops.

The existing test loops over the stranger, the member, the operator and an outsider. It records eight "stopped" outcomes, with the chat event and the /home command last. I rename it to say commands stop members too. The last expectation becomes true for the member as well as the stranger, and the member's action-bar count becomes 1 where strangers still get 8. The inventory assertion stays the same, because a member's item drop is still not stopped. The test should pin the exact count, so a member who sees a blocked command gets one notice and not a duplicate.

For the greeting, the current test checks only the colour of the first sibling. With "&l&a" the bold is probably being reset when the colour code follows, the way legacy formatting normally behaves. I want the greeting to honour both codes whatever their order. The test should compare the whole style as green plus BOLD, not the colour alone, so a lost format fails the test. The parser that turns & codes into styles still needs a look to see where the reset happens. In ZoneMovementEvents I also put braces around the restoreGameMode call in the exit path. That does not change behaviour.